The attribute setup for the warm male farmer entity passes its health and attack-damage values with redundant explicit casts such as "(double) 20". This clutters generated-looking code and is inconsistent with cleanup elsewhere. The values and behaviour should stay identical, just written more cleanly.

In the attribute registration for FarmerMaleWarmEntity, the code builds an AttributeModifierMap.MutableAttribute from MobEntity.func_233666_p_() and chains func_233815_a_ calls. It sets speed to 0.3, health to 20, armor to 0.0 and attack damage to 3. The health and damage literals carry "(double)" casts, while the speed and armor values are already written as decimal literals. The casts are noise. func_233815_a_ takes a double for its value, so a plain int literal widens implicitly to the same value. That makes dropping the cast a purely cosmetic change, and I should probably confirm there is no overload taking an int or float that could be picked instead.

The same cleanup applies to the sibling FarmerFemaleWarmEntity and to the paraglider and shotgun procedures, where "(float)" and "(double)" casts on sound, particle and shoot arguments go away too. I'm not touching 0.3 or 0.0. No behaviour test is needed beyond compiling and checking that the entity still reports 20 health and 3 attack damage.